When a BLE peripheral accepts the connection but its services cannot be discovered, btleConnecte correctly returns false, but the GATT connection stays open. The device can stay linked and a later connect attempt can fail. A failed connection should be fully disconnected and closed.

In GattCallback, when service discovery finishes with a status other than GATT_SUCCESS, the pending operation is failed with a BluetoothException and the state is reported as ETAT_DECONNECTE. The BluetoothGatt is left alone, though. It stays registered in manager.gatts, is never disconnected and is never closed. The caller is told the device is not connected while the stack still holds the link and the GATT client. I will add one cleanup step in that same callback, placed before terminerConnexion and notifierEtat. When the status is not GATT_SUCCESS, it removes the device from manager.gatts, calls disconnect and then close. Placing it there covers every failed-discovery path in one spot, so each caller of btleConnecte does not have to repeat it.

The test needs a device that reports STATE_CONNECTED and then offers no services, so discovery cannot start. It should assert that btleConnecte returns false within its 5000 ms timeout and that the first GATT recorded by the shadow device is closed.